Article quote items render inconsistently when the quote's background value differs from "Dark" only in letter case, such as "dark" or "DARK". Such a quote currently gets a black background while keeping the light-style margin and black text. The result is black text on a black card with the narrow margin, which is unreadable. All three styling decisions for a quote should agree: a quote is either fully dark-styled or fully light-styled. The match should be the same case-sensitive check on "Dark" that already drives the margin and text color, so no quote can end up half-styled.

In `ItemArticleQuotesBindingImpl`, the binding derives two booleans from `articleQuotes.background`. `boolArticleQuotesBackgroundEqualsDark` comes from `equalsIgnoreCase("Dark")` and selects the root color, either `color_black_100` or `color_white`. `articleQuotesBackgroundEqualsDark` comes from a case-sensitive `equals("Dark")` and selects `margin_20` versus `margin_2`, and it also selects the text color. An existing comment says outright that the case-insensitive match decides only the background. For a value like "dark", the background goes black but the margin stays `margin_2` and the text stays `color_black_100`. That produces black on black.

I could switch the margin and text checks to case-insensitive instead. But the text and margin logic and its dirty-flag branches for 0x4/0x8 and 0x40/0x80 already follow the case-sensitive semantics, and the background check is the single outlier. I think the smallest consistent fix is to make the background check use `equals("Dark")` too. After that, only an exact "Dark" gives the full dark style, and everything else, including other casings, gives the full light style. I keep the two separate boolean fields rather than merging them, because the dirty-flag bookkeeping (0x10L/0x20L versus 0x40L/0x80L) is keyed to each one. Merging would mean reworking flag handling beyond what the bug needs.

Edge cases: a null quote or null background leaves both booleans false, which still gives a white background, `margin_2` and black text. That behavior stays. Surrounding whitespace such as "Dark " already failed every check and still does. The comments also have to change. The "read ... equalsIgnoreCase" notes, the explanatory comment about the case-insensitive match, and the flag-mapping entries for flags 4 and 5 should now describe `equals("Dark")`, so the documentation matches the behavior. Whether any producer of the quote data sends lowercase values still needs a look. If one does, those quotes will now render light rather than half-dark.

A test should bind quotes with "Dark", "dark" and null and check that they come out consistent. "Dark" should give a black_100 background with margin_20. "dark" and null should give a white background with margin_2 and black_100 text.